BaseFragment is hard to read and maintain because it refers to library classes and methods through short, unclear names such as a_2, h_2, c_2, b_2, a0, d0, Q and a(). Nobody can tell at a glance which view-binding, Snackbar, job, notification, badge or crash-reporting call is being made. The fragment should use the real, readable library APIs everywhere. Its behaviour must stay exactly the same: the same snackbars and durations, the same logout sequence, the same layout inflation and the same navigation. That way future changes to this base class, and to screens built on it, are safe to review.

BaseFragment is the generic base for our binding-backed screens. Its binding type parameter V is bounded by a_2, and onCreateView returns binding.a(). The indefinite-snackbar helper calls Snackbar.a0(...).d0(...) and then Q(). The message helper calls Snackbar.b0(...), then M(5000), d0 with a close action that calls v(), and then Q(). The unauthorized-user path calls h_2.t().c(), then androidx.core.app.a_2.m, then androidx.core.app.l.c(activity).b() and then b_2.d(activity). When there is no activity it reports through c_2.a().d(exception) instead. The navigation helper types its activity as androidx.fragment.app.c_2. The comments explain the intent well enough, but the names themselves say nothing. That is the whole problem: the logic is fine, and the identifiers are unclear.

I'm mapping each call to the public API it corresponds to, taking the intent from the comments and the argument shapes. The binding bound becomes ViewBinding, and a() becomes getRoot(). In the snackbar code I'm treating a0 and b0 as the two make overloads: a0 takes a string resource id and b0 takes the CharSequence text. d0 becomes setAction, M becomes setDuration, v becomes dismiss and Q becomes show. In the logout path the calls become JobManager.instance().cancelAll(), ActivityCompat.finishAffinity, NotificationManagerCompat.from(activity).cancelAll() and ShortcutBadger.removeCount. The crash report becomes FirebaseCrashlytics.getInstance().recordException. The activity type becomes FragmentActivity. I'm also updating the onCreateView comment so it names getRoot() rather than a().

I'm not going to add local helper wrappers or aliases around these calls. That would only add a second layer of names on top of the unclear ones, when the libraries already expose clear names. Calling them directly also keeps BaseFragment consistent with the sibling classes that get the same treatment in this effort. BaseMvpFragment moves to ViewBinding, DialogFragment and the same logout calls. RollApplication moves to MultiDexApplication, Lifecycle types and CompositeDisposable. BasePresenter moves to the RxJava types. Those all need to land together, or the project will mix the two naming styles.

The main risk is a silent behaviour change hidden inside a rename, so I'm keeping the structure untouched. The logout order stays the same: uninstall tracking, log out of the API client, cancel jobs, clear preferences, and only then run the activity-dependent steps in the same sequence. The null-activity branch still logs and records the NullPointerException. The long message keeps its explicit 5000 ms duration and is still guarded by isAdded() and a non-null coordinator layout. The close action still dismisses that same snackbar instance. onCreateView stays final and still dereferences the binding directly, so createBinding must still return non-null.

Changing the generic bound to ViewBinding means every subclass's V now has to satisfy it. The generated binding classes probably already implement ViewBinding, but subclasses and their createBinding implementations still need a look to confirm they compile. The same applies to anything that relies on getActivity() returning the old type. Remaining call sites elsewhere in the project that still use the short names also need to be found and converted.

For verification, compilation is the first gate, since any wrong mapping should fail to resolve. Beyond that, a test should pin down several things. onCreateView should return the binding's root view. The message snackbar should have a 5000 ms duration and a close action that dismisses it. The indefinite snackbar should show with the supplied action. The unauthorized-user flow should cancel jobs and notifications, clear the badge and start the welcome screen when an activity exists. When no activity exists, it should record an exception to crash reporting instead.